In the deal details screen, the local variable holding the payment dialog is named `dealDetailsDialog2`. That name suggests a details dialog, or a second copy of one, and not the payment prompt it actually is. It should be renamed to say what it holds, so readers aren't misled about what the click handler opens.

Once `dealDetailsResult` is non-null, the click handler builds a `PayDialog` from the deal's prices and `dealId`. On success its `DetaListener` jumps to `DealMyOrder`. The handler then makes the dialog non-cancelable by back press and by outside touch, and shows it. The behaviour is right, but the local is called `dealDetailsDialog2`. That reads like a leftover copy of some other details dialog, which makes the payment flow harder to follow next to the comments about paying for the last-shown deal.

I'm renaming the local to `payDialog` to match its type. I'm updating its three uses in `setCancelable`, `setCanceledOnTouchOutside` and `show` as well. The variable is local to this anonymous listener, so nothing else in the project refers to it and no other code needs changing. Behaviour stays the same: same constructor arguments, same flags, same success callback. No new test is needed beyond confirming it still compiles and the pay dialog still appears and cannot be dismissed.